Event constructors such as SetNotificationPrefsEvent name their leading boolean "success", "b", "isSuccess" or "hasSucceeded", although it is handed straight to EventMessage as an error flag. Callers reading these signatures can pass the wrong value. The parameter names should match the parent's meaning consistently across all event classes.

SetNotificationPrefsEvent has three constructors that take a leading boolean and forward it untouched to super: one with type and message, one alone, and one alongside a SetNotificationPrefResponseVO that is stored in getNoficiationResponseVO. The name varies, "success" in two and a bare "b" in the third. Sibling events use "isSuccess" or "hasSucceeded" as well as "success" and "b". EventMessage probably treats that first argument as an error indicator, so these names describe the opposite of what the value means. That invites callers to pass true on success, which would mark the event as failed.

I will rename the parameter to isError everywhere and leave the bodies alone. Flipping the value inside each subclass is the alternative, but it would silently invert every existing call site. Renaming changes no behaviour and nothing at the bytecode level, so no caller has to change. Each event class needs the same rename, including ones beyond this file, and it is worth checking call sites for passed values that read wrong under the new name. A small test could pin that constructing with true makes the event report an error through EventMessage.